Several UI tests each write their own way to open a screen from a tapped profile label. Some check that a screen actually started and some do not. Tests should share one way of doing this, so that a label that opens nothing fails clearly and the same way everywhere.

Right now the live-records test taps "Live records" by waiting for withText on the main window's decor view. It then passes UserFlow.started(ZblbActivity.class) straight into UserFlow.show. If the tap starts no activity, started probably returns null, and show fails in some unclear way. ProfileTest and TransactionRoutesTest each keep a private open helper that asserts "opens nothing" first. The records, avatar and live tests copy the two raw lines instead. I am moving that helper into UserFlow as a static open method. It throws an AssertionError with the same message. That keeps UserFlow free of JUnit imports.

Next I will replace the inline pairs in this test and in the others with UserFlow.open, and delete the private copies. The login page and binding helpers in AvatarRoutesTest move to UserFlow too. The assertions that follow in this test stay as they are. They check that the recycler gets rows and that tapping the first row shows details. The main thing to pin down is that a missing start fails with the "Live records opens nothing" message.